The class for a live, opened connection is called `Connection3`. That name says nothing about its purpose and is easy to mix up with `Connection2`, the saved configuration. Give it a name that says it is an open connection, and update every caller, including the script editor tests, to the new name.

Today `Connection2` holds a connection's settings and `Connection3` wraps the live client. It is built from a `Connection2`, hands out databases and fires `ConnectionListener` events when it closes. The numeric suffix hides that difference. The `ConnectionListener` javadoc already has to describe it as "an open connection", so `OpenConnection` is the natural name. I am renaming the type rather than adding an alias or subclass, so there is one name to learn and no second class to keep in sync. The constructor, the listener interfaces, `DataNode.getConnection`, `DocumentImportSession` and the `ConnectionRefreshListener` signature all carry the type. Every one of them needs the rename, along with the javadoc links.

Fully qualified uses, like the one in `MaskingTabPanel`, are easy to miss, and so are any reflective or string references. Those still need a search. Behaviour should not change. In this test that means constructing the editor with `new OpenConnection(config)` and checking that the run button still counts the orders as before.